Call sites that use DomainRegistry factory methods such as newFormParam still cast the result to the requested class, even though the class is already passed in. The casts are noise and clutter many files. They should go wherever the compiler can infer the type, with no change in behaviour.

In loadData of BusinessTypeCodeTransferHandler, I call DomainRegistry.newFormParam(BusinessTypeCodeFormParam.class, PartitionUid.get()) and cast the result to BusinessTypeCodeFormParam before setting the key and passing it to IBusinessTypeCodeProcessService.load. The same cast pattern shows up with newFormParam, newFormData, newObjectFacade and getDomain in other handlers and services. Dropping the casts only holds up if these methods return the type named by the class argument. I probably need to confirm that newFormParam is declared generically that way, or make it so, before I drop them. If it still returns a raw base type, removing the cast won't compile.

I'm dropping the cast rather than adding a typed helper per form param, because the class literal already carries the type. Runtime behaviour is unchanged: the partition is still PartitionUid.get() and the key is still codeId. Sibling handlers such as CapturePlan and BusinessRole need the same edit. Nothing here needs a new test. A successful build plus the existing export tests for this handler is enough.